When uploading a weapon document from the weapons screen while offline, the progress dialog never goes away and the user gets no feedback, so the screen looks frozen. The dialog should close and an offline message should appear. Separately, the empty-list placeholder sometimes fades in without actually becoming visible, and it should always show when the list is empty.

In the upload method, a progress dialog is opened before the upload, and only the `uploadDocumentacionCallback` success or error paths close it. `uploadDocumentacion` runs only when `controlador.isOnlineAndServerUp(this)` is true. Offline, nothing is called, so the dialog stays up forever, as the existing comment admits. I'm adding an else branch that dismisses `progressDialog` and shows `Toasty.noInternetConnection` with `R.string.toast_offline`. I guard the dismiss with a null check, `isShowing()` and `!isFinishing()` so it can't fail on a dialog that was never shown or an activity that is closing. Checking connectivity before opening the dialog would also work, but it means moving more code around. The else branch keeps the change small.

For the empty view, the fade-in only animates alpha. If `noDataView` was earlier set to gone or invisible, animating alpha does nothing the user can see. Calling `setVisibility(View.VISIBLE)` before the animation fixes that. A test should check that in offline mode the dialog is dismissed and the toast appears, and that an empty list makes `noDataView` visible.